In the explosion timeline, the ray-marching loop handles already-evaluated blocks through a separate early-exit path that repeats the ray's position step. Two copies of that step can drift apart: a later tweak to the step size or direction would apply to fresh blocks but not to skipped ones, and rays would quietly bend or stretch when they cross known blocks. I want the skip case to use the same advance as every other step, so there is one place that moves the ray. Explosion results must stay exactly as they are today.

Each ray starts with a random strength scaled from getPower() and loses 0.225 per step. At each step it builds a class_2338 from the float position. If blockPosSet already holds that position, the loop adds dirX, dirY and dirZ times 0.30000001192092896 to the position itself and then uses continue. Otherwise it reads the block and fluid state, takes away (resistance + 0.3) * 0.3 when getBlastResistance gives a value, and, while strength is still above zero, stores the original state in opponentPlayerTracker.explosionCache with putIfAbsent before it sets the block to air. After that it moves the position with the same three statements.

So the position step is written twice. Nothing is broken yet, but the two copies are free to differ, and that is the risk. I plan to wrap the read, cost and replace work in a check that the block is not yet in blockPosSet. Skipped blocks then drop through to the one shared advance at the bottom. I prefer this to pulling the step into a helper: the three assignments update local floats, so a helper would need to return or change all three, which is clumsy. Putting the condition around the work fixes the duplication without a new structure.

The thing to confirm is that nothing else runs between the shared advance and the end of the loop body. The old continue skipped any such code for known blocks, and the new fall-through would run it. From the step that is visible, the body probably ends after the three position updates, but I'll check before relying on it. The 0.225 decrement is in the for update, so continue still ran it, and it runs the same way for both paths now. The cache keeps its order, so the first state seen is kept and the block is replaced only after it has been cached. Where blockPosSet is filled is unchanged by this work, but I should look at it too.

A test should fire one explosion with a fixed random source across a mix of new blocks and blocks already in blockPosSet. It should check that the set of blocks turned to air and the cached original states match the current behaviour exactly. It should also include a case where a ray crosses a known block and then reaches a resistant block beyond it, to prove that the step distance and strength loss across the skip did not change.